This fragment's pull-to-refresh handling is written as an inline anonymous listener class. The neighbouring blocked-profile, see-profile and full-view screens are moving their callbacks onto static targets that a shared callback router can call, and this fragment already has such targets for its dialog buttons. It also stores the shared blocked-profiles list in locals typed as the concrete ArrayList, which no longer matches how the other screens declare it. Bring the refresh wiring and the list typing in line with those screens. Online refresh, offline refresh and list loading must behave exactly as before.

Today the fragment hands `swipe_layout` an anonymous `SwipeRefreshLayout.OnRefreshListener`. When the network is available, it calls `setMoreDataLoading(false)` on the companion adapter and then `first_load()`. Offline, it stops the spinner with `setRefreshing(false)` and shows `R.string.internet_toast` through `ToastHelper.makeText`. Separately, three places, `load_more`'s success path, `first_load`, and the adapter setup, bind `Mat_Match_List_New.get_black_profiles` to a local typed `ArrayList<Mat_Get_Blocked_Profiles>`.

The sibling fragments `Mat_Blocked_profile` and `Mat_See_profile` are getting a public static `onSwipeRefresh(fragment)` that calls a private instance body. Their listeners become one-line lambdas that pass `this`. This file already follows that shape for `onDialogCloseClick`, which is the target of ActionClickListener actions 3 and 4. So I give the fragment its own `onSwipeRefresh(Mat_Dontshow_profile)` that delegates to a private `onSwipeRefreshBody()`. I move the existing logic into that body without changes: the same network check, the same adapter reset, the same toast call. I keep the comment explaining why the load-more flag is cleared.

I could point the router straight at an instance method, or put all the logic into the static method. The static-plus-private-body split matches the sibling screens. It also keeps `requireActivity()`, `first_load()` and `swipe_layout` accessed as instance members, not through a fragment parameter. Inside a lambda, `this` is the fragment, not the listener, so `onSwipeRefresh(this)` passes the right object. That would not hold in the old anonymous class. The unused `Typeface typeface` local comes across as it is, so the body stays identical to the old handler.

For the list, the siblings now declare `get_black_profiles` through a `List` local. This is probably because the field itself is declared as `List` in `Mat_Match_List_New`, and I still need to check that. Either way, `List` is the safe static type for these locals. `addAll` and the `Mat_Dontshow_Adapter` constructor should both accept a `List`. I need to confirm the adapter's constructor parameter isn't still `ArrayList`, or the setup call will not compile. The important invariant is the one the comment states: the adapter wraps the same shared list, so rows must be appended in place and the list never reassigned. Changing only the declared type of a local keeps that intact, as long as the object behind the field stays mutable. An immutable list would make `addAll` throw at runtime.

Nothing else in this file needs to change. The retry button still has its own anonymous listener. I leave it as it is because only refresh is being routed here. Whatever shared router dispatches to `onSwipeRefresh` lives elsewhere and probably needs an entry for this fragment. I need to look at how it picks the target class.

A test should pin down three things. First, with the network available, a refresh clears the adapter's more-data-loading flag before `first_load` runs. Second, offline, the spinner stops, a toast with `internet_toast` appears, and no load starts. Third, after `first_load` or `load_more` appends rows, the adapter still holds the same list instance as `get_black_profiles` and shows the new rows. That third check catches any accidental copy or replacement of the list.